The track-info cancel listeners and callbacks are inconsistent. Each one refers to a different field for the running task (cacheTask, syncTask, refreshTask) and resets state through a different helper. Cancelling the track-info loading dialog should reliably stop the one running task and clear its state, whichever listener handles it.

Today TaskCancelListener4 holds an AudioActivity. When dialog 3 is cancelled it checks cacheTask, cancels it with interruption allowed, and then calls the static helpers resetPlaybackViews and resetTrackInfo before removing dialog 3. Its siblings do the same job against syncTask or refreshTask, each with its own helpers. The track-info load is one background task, so these parallel names and helpers make it unclear which reference is actually live. They also make it unclear what "reset" means. The activity class is now Audio132631, with a single infoTask and a pendingTrack. All the other cancel listeners move to that shape.

I'll make this listener match them. It takes an Audio132631. On cancel, if infoTask is non-null, it cancels it with true, nulls infoTask and pendingTrack, and removes dialog 3. I write the two assignments inline rather than keeping helper calls, which is how the sibling listeners do it. With no task running, cancelling still does nothing. A test should confirm that cancelling during a load leaves infoTask and pendingTrack null, removes dialog 3, and that a second cancel is a no-op.